When the chat screen opens from feedback auto-help, the assistant message is sent, but the conversation history does not appear afterwards. Users see an incomplete chat. The history should load once the auto-help message goes out, whichever path sends it.

In ChatActivity, the feedback auto-help flow sends the assistant message through THIMClient.sendAssistantMsg on two paths. One path waits in a callback and then sends the message, but only when GlobalData.gAutoHelp4FeedbackBean is non-null. The other path, in the else branch, sends it straight away. Neither path refreshes the message list afterwards. So the screen probably does not show prior messages, or the new assistant exchange, in this flow. I will call the existing loadHistory() right after the send on both paths.

In the callback, I am placing the call outside the null-check. That way history still loads even when the bean is null there. Putting loadHistory() in one shared spot after the if/else would not work, because the first path finishes asynchronously in its callback. The other callback method (the failure case) still needs a look, to decide whether it should also load history. I should also check that loadHistory() is not already called elsewhere in this flow, which would cause a double load.

A test should open the chat through both branches and check that the history list is filled after the auto-help message is sent.